In the scrollable video holder, the field that tracks the mute state is called isSoundOn, yet it holds the opposite: true means muted. A comment even warns readers that the name is misleading. The field should be named after what it actually stores so that the mute toggle and the prepare callback read correctly. Behaviour must not change: videos still start muted and keep the user's choice.

The holder keeps a private boolean, isSoundOn, that starts out true. In onPrepared it is passed straight to GSYVideoManager.instance().setNeedMute, so true means muted. In onSoundClick, when the manager reports isNeedMute, the mute is cleared, the field is set to false and the sound_on icon is shown. Otherwise the mute is set, the field is set to true and the sound_mute icon is shown. So the field always equals the mute flag, which is the reverse of what its name says. The current onPrepared comment warns about that mismatch and also notes that muted is the initial state.

I could invert the stored value to match the name, but then every write and the setNeedMute call would need negating, which is more places to get wrong. Renaming the field to isMuted keeps every value and the control flow exactly as they are. The field is private and used only within this class, so the rename is local. I still need to update both comments so they no longer mention the old name or a misleading name. Since behaviour does not change, a test should simply confirm that a fresh holder prepares muted and that after one tap a later onPrepared unmutes.